Passing an empty string through the string-preparation and decoding helpers in ApptimizeManager either hangs forever or throws an index error. An empty input should come back as an empty string, so callers with blank values don't freeze or crash.

Today `prepare` copies the string into a char array and loops while the length is zero. It returns early only for two or more characters, so an empty array spins forever. A single character leaves the loop and gets the fixed-key masking. `decode` uses a do-while that touches `chars[0]` before checking the bound, so an empty array would throw even if `prepare` returned. The smallest fix is to have `prepare` hand back an empty array unchanged, alongside the two-or-more case. `decode` then needs a pre-checked while loop so the body never runs for zero elements. Its per-index key choice and the final intern stay as they are.

The comment on `prepare` should describe the new empty-input behaviour. Callers of these helpers probably need a look to confirm nothing relied on the old failure. A test should show that empty input yields an empty string, that one character still uses the fixed-key path, and that longer strings decode exactly as before.